Leaving the video/audio player screen leaks its service bindings. Starting background audio binds the music service, and starting a download binds the download service, but neither binding is released when the screen is destroyed. Android then reports leaked service connections, and a stale music binder may stay registered globally. The two network error handlers on this screen also crash the app when the server's error message is not a JSON object. The screen should release every service binding it made when it closes. Error responses it cannot parse should go through the normal base error handling rather than crash.

This activity binds `MusicService` with `mConnection` in two places, each only when `AudioServiceManager.bind` is null. It also binds the download service with an anonymous `ServiceConnection` created inline in the `bindService` call. `onDestroy` unregisters the receiver and cancels OkGo requests, but it never calls `unbindService`. Each of these bindings therefore outlives the activity, which is the classic leaked-connection warning. The anonymous download connection also keeps a reference to the activity.

For the music service, I need to know whether a bind actually succeeded. I can't rely on `onServiceConnected` firing, because a bind that returned true must be undone even if the connection never arrived before destroy. So I record the return value of `bindService` in a `mMusicBound` flag. Both call sites reuse the same `mConnection`, so I OR the result into the flag. A second call that returns false then can't hide an earlier successful bind. A single `unbindService(mConnection)` releases it, since one connection object is registered once.

After unbinding, the global `AudioServiceManager.bind` could still point at the binder this activity received. That binder probably gets assigned from `mMusicBind` in `mConnection`; I still need to check that callback. Other code tests `AudioServiceManager.bind == null` to decide whether to bind again, so leaving a stale binder there would skip rebinding later. I clear it, but only when it is the same instance as `mMusicBind`. That way I don't wipe a binder some other component installed.

The download connection is an anonymous object, so I can't reference it later the way I do `mConnection`. Rather than hoist it into a field, I collect each one into a `mDownloadConnections` list as it is passed to `bindService`. This also covers repeated download starts during one visit. In `onDestroy` I unbind every collected connection, then clear the list. The unbinding sits before the global OkGo cancel, next to the receiver cleanup.

The two `onError` overrides both build a `JSONObject` from `response?.exception?.message`. A timeout, a plain-text body, or a null message makes that constructor throw inside the callback. I wrap only the parse. If it fails, I delegate to `super.onError(response)` and return, so the base callback's generic handling runs instead of the app crashing. I leave the status switch, with its points prompts, as it is for well-formed error bodies. I update the comments so they describe the new fallback accurately.

To test this, I'd start audio playback so the music service binds, then finish the activity. There should be no leaked-connection report, and `AudioServiceManager.bind` should be null afterward if it held this activity's binder. The same goes for starting one or more downloads and then leaving. I'd also check the case where `AudioServiceManager.bind` was already set: nothing is bound, and destroy must not call `unbindService` on `mConnection`. For the error paths, I'd feed each `onError` a response whose exception message is non-JSON, and another whose message is null. Both should reach the base handler without throwing. A valid JSON body with status 5 should still show the points prompt.